Several classes outside onboarding, including the Borg scale screen, activity data and the activity repository, reach into the onboarding register package for a small in-house helper, NullChecks, just to do null checks and null-safe equality. The registration legal-screen click listener uses it too. This ties unrelated features to onboarding and duplicates what the Kotlin runtime already provides. I want these call sites to rely on the standard Kotlin null-check and equality utilities. Every existing check must stay in the same place, with the same parameter and expression names, so failures and ordering are unchanged.

Right now the legal-step click listener validates its inputs through NullChecks. In the back-button branch it checks `this$0` and navigates up. In the validate branch it checks `this$0`, asserts that `binding` is non-null and checks the validate button with the label "registerLegalValidateButton". Further on it checks the six required registration fields under the names "username", "password", "inscriptionCode", "firstName", "lastName" and "pseudo". It also checks `networkManager` as "<this>". The comments state that a null required field throws before the network check and before any request. That order is behaviour worth keeping.

The problem is where the helper lives. NullChecks sits in the onboarding register package, yet the Borg scale listener, ActivityData and ActivityRepositoryFunction all import it from there. Companion and activity code end up depending on onboarding for something generic. Kotlin's `kotlin.jvm.internal.Intrinsics` already covers every operation involved. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, checkNotNullMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. I considered moving NullChecks into a shared core module. That would still leave us maintaining a copy of the runtime, so the standard class is the better choice.

I will keep this a strict one-for-one swap. Each call keeps its argument and label, and each stays at the same position. That matters most in the validate branch. The six field checks must stay ahead of `isNetworkAvailable()`, so that a null field still throws before the offline error is posted, before loading starts and before the ApiModelPlayerCreatePost is built. In this file NullChecks is referenced without an import, probably because it shares the package. So I only need to add the Intrinsics import here; there is no old import to drop. In the other files I also remove the NullChecks import. One edge case needs care: the exception type and message text the Intrinsics methods produce may not match what NullChecks produced. I still need to check whether anything catches or inspects those exceptions. For equality, areEqual treats two nulls as equal and otherwise defers to `equals`. I should confirm that equalsNullSafe behaved the same, because ActivityData.equals and the daily-deduplication match in ActivityRepositoryFunction depend on it.

Other places need attention too. The same swap has to cover every remaining NullChecks caller in the project, and those need a search. Once nothing references NullChecks, it can probably be deleted. The Kotlin stdlib has to be on the classpath of every module involved. It very likely is already, but the build files are worth a glance.

For tests, I want a case where one required field is null. It should throw before any network check or request, and loading should not switch on. With all fields present and the device offline, the error should be posted and nothing sent. On the ActivityData side, equals should still give the same results for equal and differing dailies. The repository should still drop an incoming daily whose date and step count both match a stored one, and keep it when the steps differ.